The sensor list skips the linear acceleration sensor. Index 19 has no entry, so the list goes straight from light (18) to magnetic field (20). Linear acceleration is a common sensor, and users expect to see it listed with a name and a description like the other sensors.

The switch in Sensors maps positions to createSensorEntry calls. Case 18 builds the light sensor and case 20 the magnetic field sensor, but nothing handles 19. Index 19 probably falls through to whatever the default branch returns, so linear acceleration never appears even on devices that have it. The gap sits right where an alphabetical ordering would put "linear acceleration", between light and magnetic field. So the fix is to fill case 19 with Sensor.TYPE_LINEAR_ACCELERATION, not to renumber the later cases or append the sensor at the end, which would break the order.

The new case uses StringRes.sensorLinearAcceleration and StringRes.sensorLinearAccelerationDescription, so those strings have to exist. I still need to check whatever count bounds these indices and make sure it already reaches past 19. If it doesn't, it needs adjusting. A test should pin that position 19 yields the linear acceleration type, with its title and description, and that positions 18 and 20 still return light and magnetic field.